In the recommended videos fragment, the list of parsed videos is a raw ArrayList. That produces unchecked-type warnings and forces casts to VideoItem wherever favorites are matched. The list should be properly typed so the code is clearer and the compiler can catch type mistakes.

When the JSON response comes back, the code reads the "Data" array and builds a VideoItem for each entry, collecting them in a raw ArrayList. Later, a nested loop compares every item against every favorite by id and marks matches with setLiked(true). Because the list is raw, each access is wrapped in a cast to VideoItem. This adds noise and hides any mistake where something other than a VideoItem gets added. Only VideoItem objects go into this list, so declaring it as ArrayList<VideoItem> with a diamond constructor is the natural fix. I could suppress the warning instead, but that keeps the casts and the lack of checking.

Once the list is typed, the two casts inside the favorites loop are no longer needed. Whatever later receives arrayList probably expects a List of VideoItem, so the typed list should fit; I still need to check those call sites. Runtime behavior does not change: the same items are built and marked liked. The simplest test is a successful compile without unchecked warnings on this list, plus a check that matching favorites still show as liked.